The click listener on the service details arrow icon uses a class called `ClickHandler2`, a name that says nothing about its purpose. Readers cannot tell what it handles or how it differs from any other handler. The class should get a descriptive name, with behaviour left exactly as it is.

In `ServiceDetailsView`, the arrow icon is shown when the language is not `RussianLanguage`. It then gets a listener built as `ClickHandler2(2, this@ServiceDetailsView)`. Otherwise the icon is hidden with `hideView(true)`. The name `ClickHandler2` suggests a numbered variant of some other handler, and it hides the fact that this listener exists for the arrow on service details. I plan to rename the class in `app.virtualcard.ui` to something tied to that role. That is clearer than adding a comment or wrapping the old class.

This is a pure rename. The constructor arguments, the integer 2 and the view reference, stay the same, and so does the language condition. The class declaration and any other callers still need updating. I should check for other uses of `ClickHandler2`, including references by string in reflection or ProGuard rules, and probably in tests. No new test is needed beyond the project compiling and existing arrow-click behaviour staying as it is.